Across the adapters and click handlers, Kotlin runtime helpers are called through unclear short names such as h.n.b.f_2.j, h.n.b.f_2.e and h.n.b.f_2.a. Nobody can tell what these calls do without tracing them. The calls should use the readable standard Kotlin names, with behaviour left exactly the same.

In ProductSelectAdapter, the stock label is built by passing "موجودی: " and child.getStockQuantity() to h.n.b.f_2.j. That call is a string concatenation, which is Intrinsics.stringPlus. The other classes follow the same pattern with different helpers. f_2.e is the parameter null check (checkNotNullParameter). f_2.d checks an expression value. f_2.a is areEqual. f_2.l throws the uninitialized-property exception. The StringsKt helpers handle removeRange and contains. I map each short name to its named counterpart in kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt and import that class. I call the named helpers directly rather than rewriting them as plain Java (+, equals). That keeps the null semantics identical, including how stringPlus renders a null operand.

The line in this adapter that sets the label's text changes, plus one import. The stock-quantity defaulting to "0" and the Integer.parseInt colour choice stay untouched. The other short-named helpers, such as h.n.b.g_2 and h.n.a.l_2, still need a look. A test should check that the label still reads "موجودی: " followed by the quantity, including "0" when the quantity is empty.